The transaction list adapter's view holder has a misspelled field, textVewStatus, for the status text view. The typo makes the code harder to read and search, and it stands out next to its correctly spelled siblings. The status field should be spelled consistently, with no change to how the list rows look or behave.

In TransactionListAdapter, the inner TransactionListHolder holds the row's text views. Three of them follow the textViewX pattern, but the status one is named textVewStatus. It is assigned from listItem_lockInfo_textView_status when a new row is inflated. In getView it later gets status.response as its text, after the row background is set to status.color with alpha 50. Nothing about the behaviour is wrong. The name is simply misspelled, so anyone grepping for textViewStatus misses it.

I am renaming it to textViewStatus. The holder is a private inner class, so the only references should be the declaration, the findViewById assignment and the setText call. I update all three together and the build settles it. I am not restructuring the holder or the getView logic, because the goal is a pure naming cleanup, in line with tidying terse parameter names elsewhere, such as ka and ocl in KeyViewController. No test needs to change. A compile and a quick look at the list with a status set is enough to confirm the status text still shows.